NPayAgreementView reads its margin dimension and its card-terms title string through the PayUiResources wrapper in the pay UI module. It should use the module's generated R class directly, as other pay UI views and helpers are doing in the same move. This removes an indirection layer, so resource references look like standard Android code and stay consistent across the feature.

Right now NPayAgreementView imports PayUiResources. In onConfigurationChanged it reads PayUiResources.DimenIds.cardAgreementImageMargin and applies that to both start and end margins of cardAgreementImage. When the terms link is clicked, the WebViewBottomSheetFragment title comes from PayUiResources.StringIds.cardTermsTitle. The wrapper only re-exposes resource IDs, and the rest of the pay UI code is moving to com.pririnor.payapp.feature.pay.ui.R at the same time. Keeping one file on the old holder would be inconsistent, and if the holder is deleted, this file would stop compiling.

I swap the import to the module's R. I reference R.dimen.cardAgreementImageMargin and R.string.cardTermsTitle, keeping the same resource names. I'm assuming those names match the XML entries the wrapper pointed at, and I still need to confirm that, because a wrapper field name can differ from its underlying resource name. Elsewhere the drawables use snake_case names. Behavior should be identical: same margin logic, same URL from PayUrlMapper. A compile plus a quick check that the margin and sheet title render unchanged is enough. I also need to search for any remaining PayUiResources users before the wrapper can go.